The screen code still goes through two unclear one-line forwarders, `ja9.a` for the bottom-bar surface and `p43.o` for rounding the rating, instead of calling what they forward to. Calling the real helpers directly makes the screen readable and lets those shims be deleted, with no change in behaviour.

The bottom bar is drawn through `ja9.a`, which only forwards every argument to `AppKit.surface`. The rating text comes from `p43.o(rating)`, which only returns `roundToOneDecimal(value)`. Neither wrapper does anything of its own. Their names say nothing about what they do, so whoever reads the screen has to chase them down. I'll call `AppKit.surface` and `roundToOneDecimal` directly. I'm not adding new, better-named wrappers, because that would just be another layer of indirection. The arguments stay the same, including the `12582912, 91` masks and the missing-rating fallback of 4.0, so output should be identical.

Once these call sites no longer use them, I can delete the `p43` and `ja9` objects from the helper file. First I'll grep for any other callers. A test should confirm that a rating such as 4.25 still renders with one decimal, that a null response still shows "4.0", and that the bottom bar still draws with the scheme colour and corner radius.